In FlowOperator's collect, the branch for case 3 always reports suspension, even when the upstream collection finishes synchronously. Callers then wait for a resumption that never comes, or mis-handle completion. That branch should return the real result, as the other branches do.

Right now case 3 in FlowOperator.collect calls collect on the upstream Flow with a CollectorAdapter of kind 8 wrapping the ViewModelHolder transform. It throws the result away and returns CoroutineSingletons.COROUTINE_SUSPENDED no matter what. If the upstream completes without suspending, the caller is still told the call suspended. Nothing will resume the continuation, so the coroutine probably hangs, or at least the completion is lost. The default branch, which uses kind 11, already handles this properly. It keeps the result, returns Unit.INSTANCE if it is not the suspended marker, and otherwise passes the marker through.

I'll give case 3 that same shape rather than inventing a different one, so every branch agrees. I could return the upstream result as-is, but mapping any non-suspended value to Unit keeps the return type consistent with the other branches. A test should collect from an upstream that completes synchronously and check that the call returns Unit. It should also check that a suspending upstream still yields COROUTINE_SUSPENDED.